The hand-written ButterKnife binder classes across the app declare that their inner binding classes implement Unbinder but do not provide unbind(). As a result they do not satisfy the interface, and the build does not compile. Each one needs a valid Unbinder implementation so the project builds again.

Right now ColumnRelatedContentListAdapter's ViewHolder binder has an inner class, RelatedContentViewUnbinder, that says it implements Unbinder. It holds a target and is built from a Finder and a source, but it never defines unbind(). The same gap shows up in the binders for StampView, the CategoryBMIView family, PetitgiftWebViewActivity, BewareNutrientView, KeywordSearchFragment, BiometricAuthView, TanitaRecipeListSearchFragment and others. Since Unbinder's unbind() is abstract, none of these compile. I'm adding a public unbind() with an empty body, marked @Override, in each binder. That is the smallest change that satisfies the interface. I could instead null out the target and listener fields in each one, but that would change behavior per class. It would also need care with fields like closeButtonView or bottomButtonView that have click listeners attached.

While I'm in each file, I'm moving the butterknife.Unbinder import below the internal imports so the ordering is the same everywhere. This has no effect on behavior. The remaining binders still need checking for the same missing method. A compile of the whole module is the real test. Beyond that, a simple test could bind a view and call unbind() to confirm it returns without throwing.